The set chooser screen builds its list's layout manager with a bare `1` for orientation, so a reader has to know that this means vertical. Other activities have the same magic values. The code should say what it means, without changing behaviour, so the screens are easier to read and maintain.

In SetChooserActivity, the list setup queries the sorted sets for the group and attaches a SetChooserAdapter to rvSets. It then gives it a LinearLayoutManager built with orientation `1` and reverse `false`, plus a DefaultItemAnimator. The `1` is correct, because it is the vertical constant. The problem is only that nothing in the call says so. The group chooser even needed a comment to explain the same literal. Replacing it with LinearLayoutManager.VERTICAL makes the intent plain and keeps the same value, so the layout does not change.

This is part of a wider tidy-up. The other activities get the same treatment: the vertical constant in their layout managers, RESULT_OK instead of -1, the Intent action and extra constants instead of raw strings, and Build.VERSION_CODES.Q instead of 29. The adapter-mode argument `1` here is left alone, because it is a value of SetChooserAdapter itself, and naming it would need its own constant. No test should observe any difference. At most, a check that the list still lays out top to bottom and not reversed would cover it.